The sequence for delivering a shared or opened list to the running app is written out inside one test. A new Robolectric run harness also needs to play sender for shared text, shared files and viewed files. The sequence should live in one shared place so both use the same path.

Today OpenListTest builds OpenListActivity from the share intent and polls its shadow with getNextStartedActivity, idling between tries, until the bring-up intent appears. It then checks that the entry is finishing and that the intent targets MainActivity, and hands it to main.newIntent. The harness that replays a calls file needs exactly this sequence for every share or view line. Copying the loop would let the two drift apart, so I am moving it into DartSide as openInApp. It takes the MainActivity controller and the incoming intent, delivers the bring-up intent through newIntent, since MainActivity is single-top, and returns it so callers can still inspect it.

Once the helper owns the entry activity, the test no longer has a handle on it. So I am dropping the isFinishing assertion and checking instead that the bring-up intent carries tp_open_list set to true, alongside the existing MainActivity component check. The later assertions still pin down what reaches Dart: the OPEN_LIST and listWaiting sends, and the trimmed name/content map. DartSide needs new imports for Intent, Robolectric and ActivityController. The polling loop still never gives up, so a broken redirect hangs the run instead of failing it.